Server responses read in the real-name detail screen show garbled text whenever they contain non-ASCII characters, such as Chinese messages or names. The response should be decoded as UTF-8 so users see the actual text the server returns.

In RealNameDetailFrag, the code reads the connection's InputStream one byte at a time with is.read() and casts each int to a char before appending it to a StringBuffer. That treats every byte as its own character. UTF-8 encodes Chinese text in several bytes per character, so each character turns into several meaningless chars and the resulting string is mojibake. The fix is to wrap the stream in an InputStreamReader with the charset named explicitly as "UTF-8" and read through that reader. Each read() then returns a fully decoded character, and the existing cast-and-append loop works unchanged. I am naming the charset instead of relying on the platform default so the result does not depend on the device.

The same byte-wise pattern appears in AccountManageActivity, RealNameRenzhengLastActivity and UploadUtils, so they should get the same reader. Closing is still done on is. That releases the underlying stream, although the reader itself is never closed. A test should return a UTF-8 body containing Chinese characters and check that the built string equals the original text.